A list built with DelimList cannot round-trip a large double. A value such as 1.0E7 is written in exponent form, and DelimListParser.nextDouble() rejects it. Separately, after the last real item, hasNext() misreports the empty item that follows a trailing delimiter. Both should round-trip cleanly.

Today DelimList appends a double with Java's default formatting. Values at or above 1e7 therefore come out with an exponent, like 1.0E7, and nextDouble() refuses them. The parser has a second problem. hasNext() clears blankEnd the first time it is called past the end, so a second call to hasNext() before reading the trailing empty item wrongly returns false. I will keep Double.toString and, only when it contains 'E', rewrite it through BigDecimal.toPlainString(). That gives the digits "10000000". Teaching the parser to read exponents would be a larger change. NaN and Infinity stay rejected, and the comment should say so.

In the parser, blankEnd should be cleared by the read that consumes the blank item, in nextString, nextInt, nextBoolean and nextDouble, not by hasNext(). The test should pin down three things. The list string should contain "10000000". The value should parse back to exactly 1.0E7. And hasNext() should still be true just before the trailing empty nextString() and false after it.